BoardSuggester still takes the old SearchClient and builds BoardSuggestion with field names that no longer exist. Meanwhile the board code has moved to the ChatClient workspace interface and a renamed suggestion shape. The suggester should compile and behave as before against these, so board suggestions keep working.

Right now suggest takes a SearchClient. It reads the file index through client.index() and runs client.search(query, limit = 20) only when the query isn't blank. Then it returns a BoardSuggestion built from modules, frames and recommendedFrames. The surrounding code, ScopedSearchResult and the new reading tools, now talk to ChatClient. ChatClient exposes listFiles() returning a FileListing, plus search(query, limit). So the suggester is the odd one out. The cleanest fix is to take ChatClient and call listFiles() in place of index(). Search stays the same call, because ChatClient declares the same signature. I would rather do that than keep SearchClient alive behind an adapter.

BoardSuggestion probably now names its fields folders, kinds and suggested. I map defaultModules, baseFrames and recommendedFrames onto those by name, since named arguments catch any mismatch. The local variable names can stay for now. Callers of BoardSuggester.suggest still need a look, to confirm they pass a ChatClient. A test should check two things: a blank query skips search, and the three lists land in the right renamed fields.